Checkout tests that place an order sometimes tap "place order" before a delivery order has shown its address, so the tap is made on a screen that still requires an address. The shared test helper that places orders should only tap once a delivery checkout is ready. That way tests are deterministic and reflect what a real user can do.

Today placeOrder resets the button's lastClickTime to 0, idles the main looper for a second and then taps. Nothing checks that the checkout screen has finished loading its state. For a delivery order, the selected address probably arrives asynchronously. So the tap can land while the view model still reports that address selection is required, and the order is refused or routed elsewhere depending on timing. Idling a fixed second is a guess, not a condition.

I want to wait on the actual condition. I'll look up the CheckoutFragment by its class-name tag through the activity's supportFragmentManager, casting the Activity to FragmentActivity. Then I'll use MenuHost.await until either getDeliveryMethod() is not DeliveryMethod.DELIVERY or isAddressSelectionRequired() is false. Pickup and other methods pass straight through, so only delivery tests wait. This needs the DeliveryMethod import. It assumes every caller passes a FragmentActivity hosting that fragment under that tag, which is worth confirming. A test should pin down that a delivery checkout taps only after the address is present.